The layout code in the share screen, and in a few other activities, passes bare numbers like -1 and -2 as view sizes, and 145 or 129 as input types. Only a nearby comment says what they mean, so readers have to know Android's internal values. These should read as the framework's named constants. Behaviour must stay exactly the same.

In ShareActivity, two pull-to-refresh headers are built the same way. One is attached to the "my shares" list frame and the other to the "shared with me" frame. Each gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It does remove the need for the comment to translate. I need to import android.view.ViewGroup here. I reference the constants through ViewGroup.LayoutParams and not PtrFrameLayout.LayoutParams. That way it is plain they are the standard framework values, not something specific to the library.

The same pattern shows up elsewhere, so I fix it in the same pass. PlayBackActivity builds a RelativeLayout.LayoutParams(-1, -1) for the surface. LHT201VideoActivity uses -1 for both dimensions of landscape video and for the width of portrait video. FirstAddingDevice has the literal input types 145 and 129. I express those as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That file will need the InputType import, and the two activities probably need the ViewGroup import if they lack it. There is no logic to test. The main check is that it compiles, and a quick look that the headers still span the full width and wrap their content.